In the all-orders list, tapping the middle button of a shipped order ("等待买家收货") does not reliably do what it should. Once the list scrolls and rows are reused, that button can act on whatever order the row showed earlier, possibly opening a dialog or changing some other order's status. It should always open the refund screen for the shipped order itself and leave every other order alone. Received orders should also show their own status label.

In AllAdapter's bind for the shipped status, tv_right gets a confirm-receipt listener and all three buttons are made visible. But tv_cen and tv_left are never given listeners for this status, so a recycled ViewHolder keeps whatever click handlers an earlier bind attached. That is probably a to-pay row's action, which may pop a RoundDialog or change that order's status. Separately, case 2 never sets tv_type, so a received order can show a stale status label from an earlier row. The cause is the same: a reused row keeps state that this bind does not reset.

I give tv_cen its own handler for shipped orders that starts RefundActivity with the bound order.id, and I set tv_left's listener to null so no stale action stays on it. I reset these per status rather than clearing everything at the top of bind, because the other status branches set their own listeners and I don't want to change them here. In case 2 I set tv_type to "买家已收货".

The test needs real recycling. I seed five extra to-pay orders (ids 10–14, status -2) so the first tab has enough rows. Then I take the shipped row at position 8 and tap tv_cen. It should open RefundActivity with id 3 and show no dialog. The to-pay orders should keep status -2, and order 3 should stay at 1.